In the options popup menu handler, each filter item reads a value, stores it in `mainActivity.selectedGroup`, rebuilds the rows with it and saves a setting. The local variable holding that value is called `language`, and one comment calls it "the language string". These values are group labels, not languages, so the name misleads anyone reading or changing the filter logic. I want the local variable and that comment to describe the value as the group it is, so the code reads consistently with the field it fills. Menu behaviour must not change.

Each filter case in `onMenuItemClick` follows the same steps. It reads a string, from `mainActivity.getLabels()` at a fixed index or, for one item, from `StringDecoder.decode`. It assigns that string to `mainActivity.selectedGroup` and passes it to `mainActivity.buildRows`. It then saves a decoded constant under setting index 2 and calls `hidePanel`. In every case the local holding the string is named `language`. The comment in the `filter_label2` case also says the persisted value is "not the language string just applied".

The problem is naming only. The value lands in a field called `selectedGroup`, and the cases are named `filter_label0` through `filter_label4` and `filter_label48`. Nothing around it treats the value as a language. A reader who sees `language` may think these items choose a locale, and may look for locale handling that has nothing to do with this code. Naming the local `group` matches the field it is written to, which is the one name the surrounding code already settles on.

I am keeping this to a rename inside each case block. The cases repeat almost the same body, and it is tempting to pull that body into a helper that takes the group and the setting constant. That would change the structure of the listener and mix a refactor into what should be an easy-to-review naming fix. Each case declares its own `group` inside its own braces, so the same name across cases does not clash. I also leave the existing comments about the decoded item and index 48 as they are. The only comment I change is the one that names the value a "language string", which now says "group label". I do not touch the decoded constants or their arguments.

Nothing changes at run time. Each case still reads from the same source at the same index, assigns to `selectedGroup`, calls `buildRows` with the same value, saves the same constant under index 2, hides the panel and returns true. The one item that takes its value from `StringDecoder.decode` instead of `getLabels()` keeps doing so. The index-48 case still reads `getLabels()[48]` exactly as before, so its existing comment still holds. I need to rename every case and not leave a stray `language`. A missed declaration would fail to compile, and a missed use would point at a name that no longer exists in that block. Both would show up at build time.

No other file should need to change, since the name is local to each block. It is still worth a quick search for `language` elsewhere in this listener and near `selectedGroup` in the activity. If the same wording appears in comments or log messages there, it would probably be worth aligning separately, but I would not fold that in without looking first.

A test here should pin down that behaviour is unchanged. For each filter item id, it should check that `selectedGroup` ends up equal to the expected label from `getLabels()`, or to the decoded value for the one special item. It should also check that `buildRows` receives that same string, that `saveSetting` is called with index 2 and the item's own constant, and that the method returns true. That guards against a rename that accidentally crosses values between cases.